The ad-signal providers do the same two things in different ways. The background executor is reached through several differently named fields on DefaultPolicy. Remote flags are read with several differently named accessors. This makes the call sites hard to follow and easy to get wrong. Every provider should reach the executor and read flags in one consistent way.

SignalSetProvider.get() pulls its AdSettings from DefaultPolicy.backgroundExecutor. It reads FlagKeys.SIGNAL_SET_ENABLED through getValue on zzba.zzc(). Depending on that flag it returns either a singleton set holding an AdSetEntry that wraps a CodeMappingListener, or an empty set, and never null. Elsewhere the same executor and flag reads show up as DefaultPolicy.DEFAULT, DEFAULT_SETTINGS, instance, EXECUTOR and CALLBACK_EXECUTOR, alongside readFlag, getFlagValue and getValue. I am moving all of them to a single Executors2.BACKGROUND and a single get accessor. One name for each thing means readers stop wondering whether these are different executors, and it keeps new code from inventing yet another alias.

In this file the behaviour should stay the same. The checkNotNull on rewardKey stays, and the flag still picks the singleton or the empty set. The other providers, SignalGenerationHelper, AdIdSignal and AppSetIdFetcher, move in the same step. So do the FutureOps/FutureChains calls that become Futures. A test should pin the flag-on singleton and flag-off empty set, with the entry carrying the background settings.